The vehicle detail dialog and the car save code wrap numbers in explicit conversions that do nothing. This adds noise and lint warnings. The code should be tidier while the shown volume text and the saved vehicle record stay exactly as they are now.

In TransDetailDialog, the volume `sV` is wrapped in `Double.valueOf(...)` before it goes to `String.format`. That happens both for cars (`%03.1f`) and for motorbikes (`%02.0f` with `sV*1000`). The format arguments are varargs, so Java boxes a primitive by itself. The explicit call only repeats that, and I can drop it. One thing needs checking first: `sV` must really be a double (or float). `Double.valueOf` would quietly widen an int, but an autoboxed Integer would make `%f` throw at runtime. Since `sV*1000` is used as a number, `sV` is numeric, and I still confirm its declared type. The default-locale behaviour described in the comment stays the same.

The car save code in TransCar does the same kind of thing. It wraps `i_mark`, `i_gearbox` and `i_engine` in `String.valueOf` inside string concatenation. Concatenation already converts them the same way, so the semicolon-separated record does not change.

A test should confirm the output is identical. For example, 1.6 should format with the locale's separator, 0.125 should show as "125", and a saved record should match the previous form field for field.